The timer code in BookDetailActivity still calls RxJava and RxLife through short, meaningless names: the class z_2, Schedulers.d(), RxLife.c(...) and a terminal .d(...). The same calls elsewhere in the daltenix activities and GameBridge are being written against the real API names. This file should match. Its two timers are the 500 ms delay before moving to another page after success and the 30-second load timeout. Both must keep their current timing, threading and lifecycle-bound cleanup, and the code should read and build like standard RxJava.

BookDetailActivity runs two one-shot timers. The first fires once resources report ready: it disposes disposableTimeOut and any pending disposableToOtherPage, then waits 500 ms before moving to another page. The second is disposableTimeOut, a 30 * 1000 ms timer started after checkResources that logs a timeout. Each chain follows the same pattern: build a timer, subscribe on an I/O scheduler, observe on the Android main thread, bind to the activity lifecycle, then subscribe with a ThrowingConsumer<Long>. The trouble is that the code spells these steps with unclear identifiers. The import is io.reactivex.z_2, the scheduler is Schedulers.d(), the lifecycle binding is RxLife.c(...), and the subscription is .d(...). That makes the flow hard to read and out of step with the sibling activities.

I'm switching to the conventional names: Observable.timer, Schedulers.io(), RxLife.untilDestroy(BookDetailActivity.this) and subscribe. I also need to replace the import so that io.reactivex.Observable stands in for z_2. The other option would be a local wrapper or alias that keeps the short names working, but that would carry the confusion forward. ListenDalteNixActivity, GuideDalteNixActivity, GuidStudyActivity and GameBridge are getting the same rename, so this file should follow them.

Behaviour must not change. The 500 ms and 30-second delays stay the same, as do the safeDispose calls before each timer is reassigned, main-thread delivery, and disposal when the activity is destroyed. One edge case: a fast ready result has to cancel the pending timeout through safeDispose(disposableTimeOut). That path relies only on the Disposable returned by subscribe, which is unchanged. I still need to check that the RxLife version in use really offers untilDestroy with the intended semantics, and that nothing else in the module still references z_2. A test should confirm that a ready result inside the 30 seconds prevents the "加载超时" log, and that navigation happens about 500 ms after success, on the main thread.